When a PayPal withdrawal request fails, the account screen does nothing, so the user gets no feedback and cannot tell whether the withdrawal went through. Failures should show a network error dialog. The success dialog should also display reliably, whichever thread the result arrives on.

In PaypalAccountActivity, the callback passed to EarnManager.requestWithdraw shows the withdraw-OK dialog directly from onSuccess. onError is empty. A failed request is therefore silent. Also, nothing in the callback guarantees it runs on the main thread. Whether EarnManager delivers results on a background thread still needs a look, but it probably does, since it makes a network request. If it does, building a dialog there would crash or misbehave.

I will wrap both branches in runOnUiThread. onSuccess keeps its existing click listener, which broadcasts WITHDRAW_ACTION and finishes the activity. onError will show EarnNoNormalDialogHelper.showNetworkErrorDialog. The error code and message are ignored for now, so every failure looks the same to the user. I chose runOnUiThread over changing EarnManager's threading because it is local to this screen. One edge case is the activity finishing before the callback arrives, and the dialog helpers may need to guard against it.

A test should check that onError shows the error dialog. It should also check that both dialogs appear when the callback fires off the main thread.